If the system cancels a swipe-to-dismiss gesture on the media browser, for example because a parent view intercepts it, the browser can be left partly dragged with its open state never restored. A cancelled gesture should settle the view back in place and never dismiss it.

Right now SwipeDismissTouchListener only finishes a swipe on ACTION_UP. There, if swipeActive is set and MediaBrowserState.isOpen is false, it sets isOpen to true, which blocks new gestures. Then it calls ViewAnimationHelper.animateDismiss with true when the vertical travel from startY is past dismissThreshold, and without the flag otherwise. ACTION_CANCEL falls through to nothing. So a cancelled drag leaves the view wherever the finger last moved it, and the cleanup that ACTION_UP does never runs.

I'm routing ACTION_CANCEL through the same branch so it gets the same state handling and animation. A cancel does not mean the user chose to dismiss, and its coordinates may be meaningless, so I only treat a gesture as a dismissal when the action is ACTION_UP and it is past the threshold. Every cancel that passes the swipeActive and isOpen guard takes the non-dismiss animateDismiss call. I'd rather share the branch than copy it, so the isOpen guard stays identical for both actions. I still need to check that whatever clears isOpen later also runs after the non-dismiss animation. A test should send a long drag followed by ACTION_CANCEL and assert the view animates back rather than being dismissed. It should also cover a long drag followed by ACTION_UP, which should still dismiss.